In the service's foreground-notification code, the branch that uses NotificationCompat names its builder `builder1`, while the other branch names its builder `builder`. The odd suffix makes the two paths harder to compare and maintain. Please rename it to match the other branch, with no change in behaviour or in the notification content.

In this method the first branch creates a NotificationCompat.Builder called `builder1`. It sets the content intent, text, title, full-screen intent, small icon and timestamp, turns on only-alert-once, and returns the result of build(). The else branch creates a Notification.Builder called `builder`. The "1" suffix carries no meaning and probably dates from when both builders shared one scope. Each branch is its own block, so a local named `builder` in the first branch cannot clash with the `builder` in the else branch. Renaming it lines the two paths up so they read the same way.

This is a rename only. Every reference to `builder1` in that block has to change: the declaration, the setContentIntent chain, setOnlyAlertOnce and the build() return. Nothing else in the block should change. The duplicated PendingIntent creation and hook calls stay as they are, because tidying them would alter behaviour and goes beyond this task. The test is a successful compile, and the existing notification behaviour should stay the same.